When the scholarship coupon list loads a later page and it comes back empty, the load-more footer is never updated from the server's hasMore flag. The list's visible state is not refreshed either. Scrolling to the end can leave the footer stuck instead of showing "no more data". The footer and the list should reflect the response. The "没有更多数据" toast should still appear, and nothing should be appended.

Right now the success callback checks for an empty later page first: pageIndex above 1 with null or empty coupons. In that case it shows the "没有更多数据" toast, turns load-more off and returns. Because it returns early, it skips refreshLayout.setEnableLoadMore(couponsBeans.hasMore) and finishLoadMoreWithNoMoreData(). It also skips making recyclerView visible and hiding emptyLayout. The footer is left in whatever state the load-more gesture put it.

I plan to keep the guard but move it below the hasMore handling and the visibility switch, just before the page-1 versus append branch. The trailing empty page then still updates the footer and keeps already-loaded coupons on screen. It also still toasts, forces load-more off, and returns before adapter.setData or any append, so pageIndex does not advance. I prefer this to copying the footer calls into the guard, since one path stays the source of truth.

Moving the guard means couponsBeans.hasMore is read before the guard's null check runs. I still need to look at whether a null body can reach this point.

A test should feed page 2 an empty list and check three things: the footer reaches its no-more-data state, the list stays visible with its old items, and the toast appears.